The cloud drive QR order flow still gets its API client through PayCenter.getApiClient(PayCenter.getInstance()), while the other order and config flows are moving to one shared network API entry point. It should use that shared client, so that every payment path talks to the backend the same way.

In cloudDriveOrderQrCoroutine the client comes from PayCenter.getApiClient(PayCenter.getInstance()) in two places. The first call creates the Ceph QR order with createCephQrOrder. The second passes the same kind of client into DialogManager.showPayQrCodeDialog, which probably uses it to poll the order. The sibling flows, createOrder, createOrderQrCoroutine, createMemberOrderContinuation and fetchConfigList, are switching to the NetworkApiImpl object in com.privilin.cloudpc.android.network. Keeping this file on the PayCenter accessor would leave two ways of getting a client, and the PayCenter accessor may stop existing.

The fix is to import NetworkApiImpl and use it at both call sites, so the order and the dialog share one client. I still need to check that NetworkApiImpl exposes createCephQrOrder with the same CloudDriveCreateOrderRequest signature, and that showPayQrCodeDialog accepts it in place of the old client type. The price.toInt() narrowing is a separate issue and is out of scope here. A test should confirm that creating a cloud drive QR order calls createCephQrOrder on the shared client, and that the dialog receives that same client.